The binding class for the user charm screen names its four action buttons exchangeFlowButton, detailsButton, exchangeButton and transferButton. Those names do not match the view ids that the activity code and sibling bindings expect, which follow a btnXxx style: btnAgencyExchange, btnDetail, btnExchange and btnTransfer. Callers written against the id-based names cannot reach these buttons. Please make the public field names follow the layout's ids so that the screen's code compiles and wires up the right buttons.

Today MingliveActivityUserCharmBinding declares the four TextView buttons as exchangeFlowButton, detailsButton, exchangeButton and transferButton. The constructor assigns each one from a positional parameter. btnBack already uses the btn prefix, so the button naming is inconsistent within the class. The fix is a plain rename to btnAgencyExchange, btnDetail, btnExchange and btnTransfer, applied to the fields, the constructor parameters and the assignments together. I am keeping the parameter order exactly as it is. The class comment warns that a reordered call still compiles but attaches the wrong view to a field, so only the names may change, not the positions. I considered adding getters under the new names while keeping the old fields, as was done for ItemRankRichBinding. But that leaves two names for one view, and these are public final fields the screen reads directly, so a clean rename is simpler.

The Impl subclass refers to these fields in two places. One clears their tags in its constructor. The other sets their text from StringsHelper in executeBindings under dirty flag 0x1. Both must be updated together, or the build breaks. Callers in the activity that use the old names probably need a look too. The same kind of rename is happening in the personal profile, pwd login, anchor profile and recommend-broadcaster bindings. A test should inflate the layout and check that each renamed field is non-null, is the expected view, and shows the string it had before, for example btnDetail showing "details" and btnAgencyExchange showing "live_wallet_charm_flow_exchange_btn".